The members injector for PreviousTransactionsFragment keeps its ConnectivityChecker provider under the name utilityProvider, yet it fills the fragment's network field. A comment even points out that the names don't match. Several KYC fragment injectors have the same inconsistency with names like utilProvider or dataProvider. The provider names should follow the fields they fill, so that readers don't have to work out which provider feeds which field.

Today PreviousTransactionsFragmentMembersInjector holds a Provider<ConnectivityChecker> named utilityProvider. It takes it through both the constructor and the static create factory. In injectMembers it assigns instance.network from that provider and instance.presenter from presenterProvider, after a null check that throws NullPointerException. The name says nothing about the field it feeds, which is why a comment had to explain the mismatch. I'm renaming the field, the constructor parameter and the create parameter to networkProvider so each one mirrors its target field the way presenterProvider already does. The old comment then only needs to say that network receives the ConnectivityChecker. I'm keeping the mismatch note out of it, since it no longer holds.

I'm doing a rename rather than adding a mapping or further comments, because the convention already in use (presenterProvider → presenter) is the simplest fix. Nothing about behaviour changes. The types stay the same, and so do the parameter order, the null check and the order of assignments. Callers pass arguments by position, so they compile as before. I'm making the same rename in the KYC injectors (multi-selection, two-options button, free-text and amount question fragments), so the naming is uniform. Any other code that uses these names reflectively or in docs still needs a look. A test should check that injectMembers still sets network and presenter from the right providers, and still throws on a null instance.